The shared click dispatcher for the login chooser, document grid, favorites side menu, recent documents, annotations and pen tools no longer matches the APIs it calls. The listener, document-manager, file-item and pen-button members it uses have been renamed or reshaped, and the destination reference type has moved to another package. As a result, these clicks break the build or hit the wrong entry points. Each case should call the current API again and keep the same behaviour: toggling a login item, opening a document or folder, showing the open-failure toast, jumping to an annotation, and picking a pen colour.

The dispatcher `b_2` switches on a case number and casts its two payloads to fixed types. Several cases then forward to a listener or manager. Several of those targets now have other names. The login chooser refreshes its email visibility rather than its login buttons. The recent-document listener takes `onSelectDocument`, and the annotation listener takes `openDocumentPage`. The pen colour button exposes `pentoolIndex` as a property. `DocumentManager.checkOpenable` is now `tryOpen`, which also appears in the search runnable. `DestinationReference` has to be imported from `reference` instead of `destination`. These are mostly one-for-one renames, so I map each call to its current counterpart and leave the casts and branch structure alone.

The file-item key needs more care. Today the grid click and the favorites branches pass `getDocumentKey()` to the listeners, to the openable check and to `openDocument`. The recent-list click elsewhere now passes the item key to `openDocument`, and the new `hasLinkedReferences` helper derives document keys from item keys through `findFileItem`. So the current entry points probably expect the file item's own key, and I switch these calls to `getKey()`. This is a change of meaning, not just of name. I still need to check that `onItemClick`, `onMessage`, `tryOpen` and `openDocument` all resolve an item key. A directory's key may differ from a document key, so the folder branch is the one most likely to go wrong.

`openDocument` now takes a trailing callback instead of the `FavoriteListEmptyAction` object. The favorites list has nothing to do after opening, so an empty lambda keeps the old outcome, assuming that action was a no-op. That assumption is worth confirming. The recent list, by contrast, reloads itself in its callback. The `tryOpen` result keeps its meaning: if the first value is false, a toast shows the second value when present, or the generic message otherwise. The safe cast to `MainActivity` still makes a click do nothing under any other context. A colour button without a pen-tool index still ignores the click.

A test should cover the following. A favorite document click opens by item key. A favorite folder click forwards the item key to `onMessage`. A failed `tryOpen` toasts either its own message or the fallback. An annotation click calls `openDocumentPage` with `false`. A pen button with a null index does not call `onPenItemClicked`.